The AI chat screen has several reliability bugs. Each question is sent to the model twice in the context. A translation can land on the wrong subtitle line, or on nothing, after the subtitle list is cleared or changes. A quick tap-and-release on push-to-talk can leave the recording overlay stuck open. The last subtitle segment waits for more speech before it is sent. Trimming chat history leaves the list out of sync with its data. The screen's crash logger also stays installed after the screen closes. All of these should behave correctly so the chat and live-subtitle features can be trusted.

I start with the chat send path. In onSend the user's QaMsg and an empty AI QaMsg are added to qaMsgs first, and only then is modelMessages(text, imgs) called. That function builds context from the history and then appends the current question through currentUserJson. So the question reaches the model twice, and an empty assistant turn probably goes with it. The simplest fix is to build messagesArr before touching qaMsgs. Skipping the last entries inside modelMessages would also work, but it is more fragile. In the same area, finishTurn can run while streamFlushRunnable is still queued on streamHandler. A late flush could then write into a finished turn, so I remove the callback first. The history trim removes `cut` items from the front of qaMsgs without telling qaAdapter. I add notifyItemRangeRemoved(0, cut) so the RecyclerView stays consistent with the data.

The subtitle pipeline has a real logic bug. The ASR worker appends a StMsg to stMsgs on its own thread, captures the index, and queues Triple(idx, original, dir) for translation. The translation result is later written to stMsgs[idx] if that index is in range. If the list is cleared, or its positions shift, the translation goes to the wrong row or is silently lost. Passing the StMsg itself through transQueue and looking it up by identity with indexOfFirst fixes this. A row that is no longer present simply drops its translation. I also move the stMsgs.add onto the UI thread, next to notifyItemInserted. That way the adapter sees each insertion in the same frame as the data change, and the index no longer has to travel across threads. The translation callback already runs on the UI thread and keeps its synchronized block. Other code that touches stMsgs, such as whatever clears subtitles, probably runs on the UI thread too, but I still need to check that.

Segmentation has a latency problem. A finished segment is held in `pending` so a follow-up utterance can be merged into it. If nobody speaks again, it is only flushed later. I add a check: when voice is inactive and more than 800ms have passed since pending.endMs, I call enqueueSegment and clear pending. The 800ms matches the merge window the code already uses for joining segments. Since nothing can merge after that point anyway, sending the segment early changes no merge behaviour.

For push-to-talk, the recorder thread posts pttOverlay.show and startPttTimer once AudioRecord is ready. If the user has already released the button, finishQaRecord has already hidden the overlay, and this late post shows it again with a running timer. Guarding the post with qaRecording closes that gap. Separately, the cancel path clears qaPcm without the lock that every other access uses, so I wrap that clear in synchronized(qaPcm).

The crash handler is installed as a lambda and never removed. It holds the activity through filesDir and outlives the screen. I keep a reference to it in crashHandler and restore crashDefaultHandler in onDestroy. I only restore it if the current default is still ours, so I never overwrite a handler that someone installed later. The early-return guard on crashDefaultHandler is unchanged.

For tests, I want to pin down four behaviours. A single-turn request must contain the user's text exactly once. A translation that completes after the subtitles are cleared must change nothing, and one that completes normally must land on its own row even when rows are inserted after it. Releasing push-to-talk before the recorder is ready must leave the overlay hidden. After onDestroy, the default uncaught exception handler must be back to its previous value.